The shortcuts tab no longer builds against the reworked base panel, whose inherited fields have new names. It should compile again and behave as before, still collecting the key set once and sharing it with every shortcut field.

ShortcutsTab builds its fields from `settings` and `context` inherited from BasePanel, passing both to `KeyBindingSets.collectKeys`. The base panel now seems to expose the settings as `preferences` and the world as `game`. The world argument `collectKeys` wants is probably what `game` holds now, not the `GameContext` still called `context`. I could rename every use of `settings` in the class, but keeping a private final `settings` field that takes `preferences` leaves the rest of the body alone and matches what the other panels do with their aliases. The `collectKeys` call itself has to change to pass `game`.

The edge case is timing. A field initializer runs only after `super(_context)` returns. If BasePanel's constructor builds the UI itself, `settings` is still null at that point. I need to check when the build method runs. A test should open the tab and check that every shortcut field shows its binding from the shared key set, with no null settings.